Events tracked by the UI kit, such as permission button clicks and grant or deny results, go only into the kit's internal event stream. A host app that registers its own handler through `OSTAnalytics.setAnalyticsHandler` never receives them. Those events should reach the host handler with the same properties, including `app_bundle_id`.

Today `UIKitAnalyticsImpl.trackEvent` reads the consumer package name from `CorePreferences`, falling back to "unknown". It builds `enrichedProperties` with caller properties second, so a caller-supplied "app_bundle_id" wins. Then it calls `eventFlow.tryEmit`, which drops the event if the flow cannot take it. Nothing calls the host's handler. I will forward the same event name and `enrichedProperties` to `OSTAnalytics.trackEvent` right after the emit, so the host sees exactly what the internal stream sees. I am not having the host collect from the flow, because that would inherit the drop behaviour. The direct call happens whether or not `tryEmit` succeeded.

I need to check what `OSTAnalytics` does when no handler is set; it should probably do nothing. I also need to check whether an exception thrown by the host handler would reach the tracker's caller. The package name read also changes from `getConsumerPackageName()` to the `consumerPackageName` property, probably to match a change in `CorePreferences` that still needs confirming.

A test should register a fake handler and confirm it receives the name and properties, covering both the "unknown" fallback and a caller override of "app_bundle_id".